Our activities set up edge-to-edge drawing through a project-local helper, WindowScrim.applyScrimDefault(this, null, 3). Every onCreate calls it with the same opaque arguments. Screens such as MyProfileEditActivity should get edge-to-edge the standard AndroidX way, so the window setup is uniform and easy to read, and the helper stops being a dependency.

Today MyProfileEditActivity calls WindowScrim.applyScrimDefault(this, null, 3) as the first thing in onCreate, before super.onCreate. The same call, with the same arguments, sits in many activities: WishDetailActivity, FollowRootTagActivity, MaintenanceActivity, LikeHistoryActivity, the register picture pattern screens and others. What the null and the 3 mean is unclear from the call alone. AndroidX's EdgeToEdge.enable(activity) takes just the activity, so I will use it everywhere. I will not try to keep the helper and only rename it.

In each activity I replace the call where it already is, so the ordering relative to super.onCreate, initComponent or injectOnCreate does not change. Some screens call it before super and some after, and I leave that as it is. I also drop the now-unused WindowScrim import. In IdentityVerificationStatusActivity I keep the setNavigationBarContrastEnforced(false) call that follows. Whether the library's default scrims look the same as the old helper's is unclear. A visual check of the status and navigation bars on light and dark themes should confirm it.